Users want to save the current voice parameters under a name, then load, delete or reset saved configurations from the main tab. The main tab should offer a configurations section. It should appear once the search view model is available and not stay hidden.

In TtsViewModel, searchViewModel is a plain nullable var. The main tab is going to read viewModel.searchViewModel?.let { … } to decide whether to show the configurations section. A plain property is invisible to Compose, so if the view model is assigned after the first composition, that assignment does not make the tab recompose and the section stays missing until something else does. I could have the composable poll for it, or hand the search view model in some other way. The cheapest fix is to make the property observable with mutableStateOf(null) and the by delegate, which needs the getValue and setValue imports. The type stays nullable, and every assignment site keeps working unchanged.

One thing I still need to check is where searchViewModel gets assigned. A write from a background thread would probably need care with snapshot state. The instrumented test should wait until "Save current configurations" appears. It should then pick a voice, save it as "A", switch to another voice, and confirm that loading "A" brings the first voice back.